When a thumbnail item has no thumbnail bitmap, the recycled view holder keeps whatever image, frame background and label color it last showed. That gives stale pictures and wrong selection highlighting while scrolling. Such items should appear unselected with an empty image.

In onBindViewHolder, everything runs inside an `if (thumbnail != null)` block. That includes the Glide load of the preview or plain bitmap and the selection styling of the frame background and label color. When the thumbnail is null, nothing is touched. Because RecyclerView reuses holders, a null-thumbnail row inherits the previous item's image and possibly its selected frame and highlight color. The fix is an else branch that fully resets the holder. I need `Glide.with(context).clear(holder.thumbnail)` so that an in-flight request for the old item can't land later. I also call setImageDrawable(null) and clear the frame background.

For the label I want the unselected color. It should follow the same styleMode rule the selected path probably uses: use textColor when the theme isn't DEFAULT, otherwise use Colors.text_normal. That rule still needs checking against the existing code. I also update the comment above the block so it describes this behavior. A test should bind a selected item with a bitmap, then rebind the same holder with a null-thumbnail item. It should assert the image is empty, the frame background is null and the label has the normal color for each theme.